The SIP status check never reports a peer as idle or busy, so peers stay shown as offline even when they answer. Responses need to be matched to the pending status query reliably, so the listener receives the real status of the asked peer.

Right now the status query goes out as an Endpoint with host set to the peer uid and port set to "status", and nothing else. When a response comes back, handleQueryResponse accepts it only if mPeerUid equals peer.getName(). The name on the returned Peer is probably not the uid, likely a display name or something the answering side fills in. So the check fails, the method returns early, and the listener is never told. The peer looks offline even though it answered.

I'd rather not guess what the name field holds. Instead I give the query an explicit id. I set the endpoint's protocol to the peer uid, and the answering MainService should echo that id back. It probably arrives in the Peer's region field, so I match mPeerUid against peer.getRegion(). I still need to confirm that the answering side really copies the query's protocol into region, since nothing else in the code changes with this. The existing null guards stay as they are. A test should check that a response whose region equals the queried uid reaches the listener, and that one with a different region is ignored.